The video value object for the channel's video list carries a description and a large thumbnail address (hqDefault) that nothing appears to read. Trim the object so it holds only the fields the app actually uses: id, title, the small thumbnail, and the player links.

TutorialesYoutubeVO is filled by Gson from the channel's video list. It declares description and, inside the nested Thumbnail class, hqDefault with a getter. I believe only id, title, sqDefault and the player object are consumed, so the extra fields are dead weight. Gson leaves JSON keys with no matching field unset and does not fail, so dropping the fields changes nothing about parsing the remaining ones. The class comment lists the parsed keys, so it has to be updated to match.

Before deleting, I still need to search the project for getHqDefault and any description accessor. Any caller would stop compiling, and the build would catch it. The upper part of the class, probably plain getters, stays as it is, apart from removing a description getter if one exists there. A test should parse a sample JSON entry that still includes description and hqDefault and check that id, title, sqDefault and the player fields come through.